The company model does not carry three flags the backend returns: whether to show the Aliyun option, whether the basic company info is complete, and whether the additional info is complete. Screens that receive a company through an Intent or Bundle therefore cannot tell whether to show that option or whether a section still needs filling in. The company object should expose these flags and keep them when it is passed between screens.

CompanyVo is a Parcelable data holder. It already carries fields such as authenticateStatus, authenticateStartTime and authenticateEndTime, and writeToParcel and the Parcel constructor write and read them in a fixed order. The new flags from the response, showAliYun, baseInfoAllOk and moreInfoAllOk, have no fields, so they are dropped on deserialization. Adding them as fields only half fixes it. If they are not also written and read in the parcel, any screen that gets a CompanyVo through an Intent sees them as false, which is a quiet and misleading default.

I add the three boolean fields with read-only getters that callers can use to decide what to show. I leave out setters for now, since nothing on the client sets these flags. The parcel code writes each boolean as a byte, 1 or 0, and reads it back as non-zero. I use a byte because writeBoolean is not available on older API levels, and a byte follows the usual Parcelable convention. The new values go after authenticateEndTime in both methods, and the read order must match the write order exactly. Otherwise every later field shifts and gets corrupted. A round-trip test should parcel a CompanyVo with mixed true and false values and check that all three flags, and authenticateEndTime, come back unchanged. Callers in the other screens probably still need updating to read these getters.